The featured content store still reaches its dependencies through the old service locator and a set of string-keyed outline helpers, while the rest of the app is moving to the new dependency container. This leaves two ways of looking up the document store, the service list and the fallback service, and they can drift apart. The store should get everything from the container, just as the neighbouring screens and mappers now do. Its behaviour must not change: it subscribes to hotspot status only when the storage facade is enabled, it fetches documents when a hotspot becomes active, and selectService picks the same service as before.

Today FeaturedContentStore calls ServiceLocator.getInstance() in four places. The hotspot status listener uses it to fetch documents when a hotspot is active. The constructor uses it to subscribe the listener when storage is enabled. selectService uses it to read reachability and the service manager. The constructor's storage check and the unreachable branch of selectService go through Outlines helpers that take a "ServiceLocator.getInstance()" string argument. That indirection hides the real call, and it ties the class to a helper package other callers are dropping.

I will switch every lookup to AppContainer.getInstance() and remove the Outlines import completely. The storage check then reads storageFacade.enabled straight off the container. In AccountStatusObserver, storageFacade is reached through getSessionManager(), so I still need to check that the container exposes the field directly and that both paths mean the same flag. In the reachable branch, selectService keeps firstOrNull over getSyncManager().getAllServices(). That still returns null when no services are configured, and callers such as fetchDocuments get the same null as before. The unreachable branch uses getSyncManager().getDefaultService(), the same replacement the other callers adopt for the current or active service. The reachability object comes from an accessor called getBillingClient. The name is unclear, so I will confirm it really returns the ServiceReachability used before. I am keeping the structure of both branches as it is, to avoid changing selection semantics in a wiring refactor.

Tests should cover three things. First, the constructor subscribes to status only when storage is enabled. Second, an active hotspot triggers fetchDocuments with the selected service and the hotzone id. Third, selectService returns the first service when reachable, null for an empty list, and the default service when unreachable.